Two problems on the gesture lock screen. Toggling the "show password" switch in the password fallback field does not reliably show the password as plain text. Also, after too many wrong gestures, the 60-second lockout countdown keeps running after the screen is closed and can touch views that no longer exist. The password should display correctly when toggled, and the countdown should stop when the screen goes away.

In the checkbox's onCheckedChanged, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when it is combined with an input class. Without TYPE_CLASS_TEXT, the field probably ends up with no text class, so the keyboard and display act oddly. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll write the visible branch the same way so the two are symmetric.

In onLockedOut, a CountDownTimer of 60 * 1000 ms ticking every 1000 ms is created anonymously. Nothing holds a reference to it, so nothing can cancel it. If the user leaves during the lockout, onTick and onFinish still run against hintView and the other views of a destroyed activity, and the timer holds that activity in memory until it finishes. I'll store it in a lockTimer field. Then I'll override onDestroy to cancel it and clear it to null when it is set, before calling super. A null check is enough, since most sessions never reach the lockout.

I'm not changing what happens when the countdown finishes. A test should check that the checked state gives an input type that includes TYPE_CLASS_TEXT. It should also check that destroying the activity during a lockout stops any further onTick or onFinish calls.